Several activities, SettingActivity among them, lock the screen to portrait while the application is not initialized by passing a bare `1` to setRequestedOrientation. That magic number hides the intent. The call should state portrait by name everywhere, with no change in behavior.

In SettingActivity's onCreate, when HicloudApplication reports it is not initialized, the code calls setRequestedOrientation(1). The value 1 is what the framework defines as portrait, so the behavior is correct. The problem is readability: a reader has to know or look up that mapping, and a comment elsewhere even spells out "portrait (1)" to make up for it. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the android.content.pm.ActivityInfo import.

The same pattern appears in other activities, including PolicyActivity, RecordingActivity, NotepadActivity, HelpActivity, PhotoStreamActivity, PhoneFinderActivity, CloudAlbumActivity and NewHiSyncSettingActivity. I'll apply the identical substitution and import in each so they stay consistent. I'm not adding a shared helper or moving the lock into BaseActivity, because not every one of these classes extends BaseActivity.

The constant resolves to the same int, so the isInitialized guard and the runtime behavior are unchanged. Any test only needs to confirm that portrait is still requested in the uninitialized case and not requested otherwise.